The Logger2 test resets the singleton with hand-written java.lang.reflect boilerplate: looking up the field, forcing access, then setting it. Other Robolectric tests do the same. That private-field poking should use one concise, shared way that reads clearly and is consistent across the test suite.

Right now logCaptureWritesStopsAndWipes clears Logger2's private static "instance" in three steps. It gets the Field with getDeclaredField, calls setAccessible(true), then calls set(null, null). The same pattern shows up in PowerFragmentTest, which has its own private field(...) helper for reading private fields. Robolectric is already on the test classpath, since the class runs under RobolectricTestRunner. Its ReflectionHelpers does exactly this, so I'll call ReflectionHelpers.setStaticField(Logger2.class, "instance", null) and drop the java.lang.reflect.Field import. Writing a project-local helper would only duplicate what the library already offers.

The behaviour has to stay the same. The singleton must be null before setLogToFile(true), so the capture starts fresh no matter what earlier tests left behind. The field name is still a string, so renaming it in Logger2 would still break only at runtime. The existing assertions on isLogToFile and the capture/wipe flow are what show that the reset still works. The method keeps throws Exception, because the file I/O in it still needs it.